When a timeline post with photos fails at the POST and the user submits again, the photo URLs from the first attempt stay in the post, so it goes out with each photo twice. Also, if the request cannot be queued, the progress dialog stays on screen. A resubmitted post should carry each photo once, and the dialog should close whenever the post cannot be sent.

Today submitTimeline shows mDialog and uploads the picked files on a worker thread. When every existing file has uploaded, it appends the returned URLs to mTimeline.content.imgs and signals UPLOAD_SUCCESS. Because imgs is never reset, a second submit after a failed POST adds a second batch on top of the first. The fix is to clear imgs right before adding this submit's URLs. I clear it at that point, not earlier, so that an upload that fails partway leaves nothing half-built. Files that don't exist are still skipped silently, and I keep that behaviour. I also update the javadoc and the inline comment to match.

Separately, HttpUtil.addRequest returns a boolean. When it is false the request never runs and nothing ever dismisses mDialog, so I dismiss it there. A test should make the POST fail once, with the student briefly removed from the store, then wait for the dialog to close, resubmit, and assert that the stored post has exactly two imgs.